ProfileExtension's ice_isA depends on __ids being sorted, yet ice_id needs this type's own id first. Those two rules conflict whenever the own id does not sort first. ice_isA should answer correctly for every id in the array, whatever the order.

Right now both ice_isA overloads call Arrays.binarySearch on __ids. That is only correct if the array is sorted. ice_id returns element 0, so this type's own id also has to be at position 0. The comment above __ids asks for both things at once: the array sorted, and the own id sorting first. That works only by luck of naming. If the own id does not sort first, either ice_id returns the wrong id or binarySearch can miss an id that is really in the array. I have not checked whether the current entries happen to be in order, but keeping the search correct should not depend on it.

The fix is to stop assuming any order in ice_isA. I will check membership with Arrays.asList(__ids).contains(s) in both overloads. The array is short, so a full search costs nothing that matters. Sorting a copy would just bring back a second ordering to keep in sync. The comment also changes: order is free, except that the own id stays at element 0.

ice_id and ice_ids presumably keep reading __ids as they do now. contains(null) returns false, so a null argument is handled without a crash. A test should call ice_isA with every entry of __ids, including ones that are out of sorted order, and expect true each time. It should expect false for an unknown id, and check that ice_id still returns element 0.